The pay screen reports its outcomes to the payment manager as bare numbers. When the user confirms cancelling it sends 2, and when the page asks to close or fails to load it sends 1. The meaning lives only in nearby comments, so a reader has to trust those comments and the manager's handling of the codes. The screen should report cancel and failure using the payment manager's own named result values, so the two sides cannot drift apart. The other cleanups here should not change what the user sees or how the screen behaves.

In PayActivity, notifyActivityPayResult is called in three places with literal codes. The cancel-confirmation dialog's positive button sends 2. The close callback from the page sends 1. The error path that runs when the pay page cannot load also sends 1, along with errorMessage. Each call has a comment explaining what the number means, which shows that the number alone says nothing. If the manager's codes ever change, these calls would quietly report the wrong outcome.

I will refer to the result constants on GalvolinPaymentManagerImpl: GALVOLIN_RESPONSE_RESULT_CANCELED for the user's cancel, and GALVOLIN_RESPONSE_RESULT_FAILED for the close callback and the load error. I still need to confirm that these constants hold 2 and 1. If they hold other values, this is a behaviour change and not a rename, so I need to check how the manager and its callers read the codes. I will shorten the comments so they state the outcome instead of the number. Referencing the impl class from the activity adds a dependency on a concrete class. It is probably acceptable, because that is where the manager's result codes are defined. Copying the values into the activity would bring the drift problem back.

Two small cleanups belong in the same pass. The annotation @JavascriptInterface sits on onCreate, which is not a method meant to be called from page script. It only has meaning on methods of an object exposed to the web view, so I will drop it. Any bridge object the page actually calls still needs a look, to make sure its methods carry the annotation themselves. The string "android.intent.action.VIEW" in shouldOverrideUrlLoading becomes Intent.ACTION_VIEW, which is the same value. The register screen gets the same cleanup for its privacy link, along with clearer variable names.

For tests, I want a test that drives each of the three paths and asserts the code passed to notifyActivityPayResult. Cancel should map to the canceled constant. The close callback should map to the failed constant with a null message. A load failure should map to the failed constant and pass errorMessage through. Pinning the numeric values of the constants would also catch an accidental change in the contract.